The main activity of the eGK sample app needs a tidy-up that keeps its behaviour the same. The log tag string "EGK Sample" is typed out again in every log call. Many view lookups carry casts that are no longer needed. The startup method called checkPermissions only checks whether Bluetooth is enabled. The "forget" string extra sits in a variable named as if it were an Intent. The help popup sets its background drawable twice. The animation helper also misspells the fetch button field as "EFK". The code should say what it does, with one shared place for the log tag.

Today the activity logs with the literal "EGK Sample" in eight places: the package-info warning, CSP release failures, the fetch result branches, card insertion and the "No Air ID stored" message. If anyone wants to change or filter on that tag, they have to touch every call. I'll route these calls through a single LOG_TAG in the util package's Constants class and import it. I still need to check that the class and field exist, or create them. The value should probably stay "EGK Sample" so existing logcat filters keep working. The Log.i("C", "Success!!!") call in the fetch callback uses a different tag. It is not one of the repeated "EGK Sample" literals, so I'll leave it alone.

The casts on findViewById are noise. Activity.findViewById and View.findViewById are generic from API 26, so assigning to ImageView, Button, TextView or ViewPager needs no explicit cast. This covers airIdImage, the info, fetch and forget-button views, the pd and vd text views, and the viewpager and page counter inside the inflated help layout. This only compiles if the project builds against SDK 26 or later, so I'll confirm compileSdkVersion before removing them. The runtime types don't change, because the inferred type matches what the cast asserted.

checkPermissions is misleading. Its own Javadoc says it asks the user to enable Bluetooth if it is unavailable or off, and the body gets the BluetoothManager's adapter. It requests no runtime permissions. Renaming it to checkBluetoothEnabled and updating the single call in onCreate, before checkAirId, makes the startup sequence read correctly. I'd rather rename than add real permission handling here. That would be a behaviour change, and it belongs in its own piece of work.

In onNewIntent, the value from getStringExtra("forget") is a String, yet it is called forgetIntent. I'll rename it to forgetExtra. The logic stays as it is: any non-null value triggers forgetAirID. The comment already says the "true" value is not compared.

The help popup calls setBackgroundDrawable(new ColorDrawable()) before setOutsideTouchable and then again right after it. The second call just replaces the drawable with an identical one, so dropping it changes nothing. The first call, which the comment ties to outside-touch dismissal, stays. The same tidy-up spills into AnimationManager. Its fetchEFKButton field holds R.id.fetch_egk_button and should be fetchEgkButton. That means updating the declaration, the assignment in initViews, the visibility and enabled calls in the opening animation's end callback, and the two calls at the start of startClosingAnimation.

Nothing here should change behaviour, so verification mostly means the project compiles and the app acts as before. Bluetooth-off startup should still prompt. Launching with a "forget" extra should still forget the stored AirID. The help popup should still dismiss on an outside tap. The fetch button should still appear after opening and hide before closing. Log output should carry the same tag as before. If unit tests exist, one that asserts the constant's value would pin the tag down so filters don't break without anyone noticing.